Several screens build their layout modifiers through cryptic single-letter names, such as `layout.a.f`, `layout.c.b`, `layout.c.c` and `lazy.a`. A reader cannot tell whether a call pads, fills the screen, sets a height or names the lazy item scope. The layout helpers should be referred to by descriptive names, so the screen code reads as padding, fill-max-size, fill-max-width, height, size and lazy item scope. Rendering must stay exactly as it is today. Only the readability of the screen code is in question.

In `ScreenContentLambda2` the scaffold body builds its modifier with `androidx.compose.foundation.layout.a.f(androidx.compose.foundation.layout.c.b, padding)`. The item lambda casts `p1` to `androidx.compose.foundation.lazy.a` and inserts a spacer built from `layout.c.c(ModifierCompanion.INSTANCE, 6.0F)`. You only learn what these calls do by opening their targets. The same unclear names recur in `MainActivity`, `Sections`, `CategoryCardContent` and a Kotlin helper file. Across those files the padding helpers appear as `a.f`, `a.g` and `a.h`, and the size helpers as `c.a`, `c.b`, `c.c` and `c.j`. The layout package has these under `PaddingKt` and `SizeKt`, and the lazy scope has them as `LazyItemScopeImpl`, so every call site moves to those names.

I keep the fully qualified style this file already uses instead of adding imports, which keeps the edit local. I am not adding local wrapper aliases, because those would be one more layer of indirection. The real risk is the mapping itself. `a.f`, `a.g` and `a.h` all become `padding`, taking a `PaddingValues`, a single float and a horizontal/vertical pair respectively. The compiler must resolve each to the overload that behaves like the old member. `c.a` must become `FILL_MAX_WIDTH` and `c.b` must become `FILL_MAX_SIZE`; swapping them would silently change the layout. The cast to `LazyItemScopeImpl` must match the object the lazy list really passes in, or it fails at runtime.

Every remaining reference has to move together, including the `foundation.a` clickable and `graphics.a` graphicsLayer calls in the Kotlin file. A project-wide search for leftovers is still needed. A test should confirm that the screen fills its bounds and is inset by the scaffold padding, that the spacer is 6 dp tall, and that list items still render without a cast error.